Deserializing a CIMI resource such as an SLA violation skips any field whose stored value is null. The object keeps whatever that field held before, so a field that is null in storage comes back with a stale value. Deserialization should reproduce the stored state exactly, nulls included, across all CIMI resource classes.

Right now setFieldsDeserialization in SlaViolation polls five values in order: agreement_id, guarantee, datetime, constraint, values. It assigns each one only when the polled value is non-null. The comment even says a field cannot be reset to null this way. So reusing an instance, or deserializing into one that already has values, leaves old data in fields that were stored as null. The same guard pattern appears in the other CIMI subclasses: SlaTemplate, ServiceInstance, ServiceOperationReport, Credential, Email, and the rest. They need the same fix so behaviour is consistent.

The fix is to drop the guard and assign the polled value directly. Casting null to the declared type is harmless. The order of polls and the final super.setFieldsDeserialization call stay as they are, so the superclass still starts at its own first field. One side effect is that an exhausted queue also yields null, so fields will now be cleared in that case too. A test should deserialize a stored null into an instance that already holds a value and assert the field ends up null.